The lending order screen (ZrtLoanWt) has to build its presenter around the real holding table widget. Today it casts the ntc_holding view to an older holding type that the presenter no longer takes. The aim is for the screen to compile and show lendable holdings again.

Right now createPresenter looks up R.id.ntc_holding, casts it to HoldingView and passes it to WtPresenterImpl with this.type. The presenter's constructor now takes a NormalTableComponent, the slide-table widget that fills itself from a table reply through setTableData and setLocalColumnList. So the old cast no longer matches the constructor. I could keep HoldingView as some kind of adapter. It is simpler to cast straight to NormalTableComponent and import that class from the slidetable impl package in place of the HoldingView import. This is the same move BondsConversionResale makes for its own ntc_holding.

Two things still need a look. The layout behind this screen should actually declare a NormalTableComponent at ntc_holding, or the cast fails when it runs. Nothing else in this file should still use HoldingView. A test should check that the presenter gets the table view and that a holding reply fills its rows.